In the collection list, a recycled row whose image or location thumbnail still has to be downloaded can keep showing the picture from the message that used the row before. The wrong image may stay there, and may even be redrawn by a late local load. Each row should show the default placeholder until its own picture arrives, so users never see another message's image.

For the image item in CollectionListItem, when a local path exists the code tags collection_list_image with it and calls bitmapCache.displayBmp. Otherwise it only sets im_default_image and starts ImageUtils.downloadAsyncTask. The tag from the row's earlier use stays on the view, so a cache callback that checks the tag can probably still match it and draw the old bitmap. The location branch is worse. When getLocalLocationURL is empty it starts the download without resetting the drawable, so the recycled thumbnail stays visible, and the stale tag stays too. I clear the tag to null in both download branches, and the location branch also gets the placeholder. I keep that reset inside the download branch and don't move it ahead of the whole if/else, because the local-path branch sets its own tag anyway.

The same pattern turns up in CustomServiceListDetailItem, CloudDiskListItem, FriendNewListItem, GroupInformationItem and GroupMainListItem, so I fix them the same way. I still need to check how displayBmp's callback and downloadAsyncTask use the tag. A test should scroll a list where rows go from having a local image to needing a download. It should check that the recycled row shows the placeholder and that a late callback does not repaint the old picture.